A time value of 1000 in the megasecond base does not print as "1000Ms", and parsing its printed text does not give back an equal value. Values in the largest base should keep their trailing zeros, so that printing and parsing round-trip.

The string formatting of DomainValue probably shortens trailing zeros by moving the value up to the next larger base, as in "125ns" for 12.5 in ns10. For TimeBase.Ms there is no larger base, so the normalisation has nowhere to go. It probably drops or rewrites the zeros anyway, for example as an exponent or a scaled mantissa. That text no longer means 1000Ms, and DomainValue.parse cannot read it back to an equal value. I still need to check exactly where the formatter strips zeros.

The fix is to strip zeros only when a larger base can take them. At the top base the plain integer digits stay as they are. I do not want to change parsing, because the printed form should simply be what parse already accepts. The test should pin down both points: DomainValue.valueOf(TimeBase.Ms, 1000L) prints exactly "1000Ms", and parsing that string gives a value that is eq to the original. The existing assertions, such as "125ns" and "3.3mV", must keep passing.